The registration screen asks users to type their password twice and refuses to proceed with "两次输入的密码不一致" when the entries differ. Registration should ask only for a username and a single password, so signing up takes less typing and has one fewer way to fail.

Right now RegisterActivity looks up register_confirm_et into confirmEdit. On click it checks that the username and password are non-empty, then compares password against confirmEdit's text and shows a toast on mismatch. Only after that does it build params with AccountHelper.buildLoginParams using "2" and submit. The confirm field exists only to feed that comparison. Clearing it or hiding it in the layout would leave a dead check that still blocks registration, so I want the field, its lookup and the mismatch branch gone together. The empty-username and empty-password checks stay as they are.

Other code depends on the field too. AccountsTest types the password into register_confirm_et before clicking register, so that step has to go, or the lookup would fail once the view is removed. The layout's confirm EditText probably should be removed as well, and I still need to check whether anything else references that id. The test should show that filling only the username and password is enough to register and store an access_token.